The appointment list misbehaves in several ways. On a network error the loading spinner stays on screen forever. After an event is completed or cancelled while a time filter is active, the list reloads as the unfiltered list, and it may not restart from the first page. The first page jumps to an odd scroll position. Upcoming-event date ranges are off by the device's UTC offset. The date picker opens on a wrong month and day. Times with AM/PM fail to parse on non-English devices. The screen also builds a fresh network queue for every request. All of this should work reliably.

Right now every request method in this activity calls Volley.newRequestQueue(this) just before adding its StringRequest. Each call spins up a new queue with its own worker threads, and nothing ever stops them. Refreshes, pagination, completing and cancelling all pile up queues tied to the activity. I want one RequestQueue field, created in onCreate right after setContentView and stopped in a new onDestroy. Every place that currently builds a local queue switches to the field. I prefer this over an app-wide singleton because it matches what I'm doing in SalesActivity, ExpencesList_New and DSR, and it keeps the lifetime tied to the screen.

The error listeners only show a toast. The success paths dismiss progressDialog, but a failed request leaves the dialog up and the user stuck. In the paginated loaders and the complete and cancel calls, I'll dismiss it only when finalIsshow is true, since that appears to be the flag for whether the dialog was shown at all. In the one listener where the dialog seems always to be shown, I'll dismiss it unconditionally. I still need to confirm that assumption for that method, because dismissing a dialog that was never shown should be harmless but is worth checking.

Reloading is inconsistent. The filter-change path picks appoinmentList or appoinmentListByTime based on urlFinder. The complete and cancel success handlers always call appoinmentList(false), which throws away an active time filter. None of these paths resets currentpage or ff, so a "reload" after scrolling can request a later page into a freshly cleared arrylist. I'll add a small private helper that sets currentpage and ff back to 0 and then dispatches on urlFinder. All three paths will use it. Related to this, the loader always calls productList.setSelection(adapter.getCount() - (i - 1)) after appending. That makes sense when paging further, but on the first page it scrolls away from the top, so I'll guard it with currentpage != 0. The reset in the helper is what makes that guard reliable.

The "today" and "tomorrow" bounds are formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a literal, yet the formatter uses the device time zone, so the string claims UTC while holding local time. Setting the formatter's zone to UTC, both in onCreate and in the menu branch for upcoming events, makes the value match its suffix. The time-picker parse uses "dd/MM/yyyy hh:mm a" with the default locale. If the entered AM/PM text is in English, as the format suggests, parsing throws on devices set to other languages, so I'll pin Locale.US. In the date dialog only year is read from calendar, and month and day keep whatever they held before. I'll read MONTH and DAY_OF_MONTH there too.

These changes need TimeZone and Locale imported. I still need to check the import block, and also whether RequestQueue and Volley remain imported once the local declarations go. Other request methods further down the file get the same swap to the shared field.

For tests, I want to pin several behaviours. The formatted bounds must equal the UTC instant regardless of the default zone. Parsing "01/02/2020 03:30 PM" must succeed with a non-English default locale. A simulated VolleyError must dismiss the dialog when it was shown. Completing or cancelling while urlFinder is nonzero must hit the time-range loader with currentpage back at 0. A first-page load must leave the list at position 0. Finally, the request queue must be stopped after the activity is destroyed.